Whenever a player bonemeals sugar cane, this procedure takes one bone meal from their inventory. Each branch that does so builds a brand-new item stack only to read its item back for the comparison. That is wasteful and noisy, and the same block is copied into every branch that grows the cane. I'd like the removal check to compare each inventory slot against the bone meal item directly. Behaviour must not change: exactly one item per grow, taken only from players, at the same point relative to the block placement, with non-player entities still growing cane for free.

Every branch of the procedure that places a sugar cane block (Blocks.f_50130_) first checks whether the entity is a Player. If it is, the branch creates a local ItemStack named _stktoremove from Items.f_42499_. It then calls m_36022_ on the player's inventory with a predicate, a count of 1 and the container from _player.f_36095_.m_39730_(). The predicate compares _stktoremove.m_41720_() with each slot's m_41720_(). So the stack is never used for anything except asking it which item it holds, and that item is the constant it was just built from.

Nothing is functionally broken. The cost is a throwaway ItemStack allocated on every bonemeal use, and the reader has to follow a detour to see that the predicate simply means "this slot holds Items.f_42499_". The same three-line pattern appears in five branches: the two-high fill at y+2, the lone clicked block, the final else that fills y+1, the case where y+1 is cane and y-1 is not, and the case where y-1 is cane and y+1 is open. All five need the same treatment or they will drift apart.

I'll rewrite each predicate as p -> p.m_41720_() == Items.f_42499_ and drop the local. Identity comparison matches what the current code already does, since it compares two m_41720_() results with ==, so the matching semantics stay the same. Other routes occur to me. I could hoist a single ItemStack to the top of the method or into a static field, but that keeps the pointless indirection. I could also pull the whole player check and removal into a private helper. A helper would cut the repetition further, but it changes the shape of the method more than this cleanup needs. The inline predicate is short enough that repeating it five times stays readable, so I'll keep each branch self-contained.

The edge cases are about keeping things as they are. The m_36022_ arguments are unchanged apart from the predicate: count stays 1 and the crafting container from f_36095_.m_39730_() is still passed, so removal still searches the same places. The removal still happens before m_7731_ places the block in each branch, which the comment in the first branch calls out explicitly. Non-player entities still skip removal and place the cane for free. The m_41720_ and m_36022_ names are unclear at a glance. I'm relying only on how they are already used here, not on any new assumption about them.

Once all five locals are gone, the ItemStack import may no longer be needed. It may still be used elsewhere in the file, for example in the method signature or earlier checks, so that needs a look before touching imports. No other files depend on these locals, so nothing outside this procedure should need changes.

A test should put a player with a known number of bone meal in their inventory next to cane set up for each of the five branch conditions. After one use, exactly one bone meal should be gone and the expected cane blocks should be present at y+1 and/or y+2. It should also check that a player holding none still gets the same outcome as before, and that a non-player entity grows cane without any inventory interaction.